Every Robolectric test class repeats the same code to start a screen from an intent: it builds the activity, runs setup, and settles. Each class also reads the latest toast directly through ShadowToast, and several keep their own private text/next helpers. This duplication makes the screen tests noisy and lets them drift apart. Tests should open screens and read toasts the same way, through the shared test support base, with no behaviour change.

PuzzleTest.open() builds Puzzle_Activity with Robolectric.buildActivity on the intent from openFromHome(13), calls setup().get(), settles, and returns the activity. ImageTextTest and PaintingTest do the same for their screens. MainTabsTest keeps its own generic open(Intent), plus next, started, tab and text. PaintingTest has private text and next helpers of its own. Toast checks everywhere call ShadowToast.getTextOfLatestToast(). I plan to move the opening and the toast read into the support classes, probably AppTestSupport, which JobTestSupport would then inherit. The test classes would call open(intent) and toast(). open should infer the activity type from the assignment target, so it probably loads the class named in the intent's component. That lookup can throw ClassNotFoundException, but open cannot declare it, since openSunflower and each open() call it with no throws clause. I still need to check how the puzzle tests declare their exceptions.

In PuzzleTest, open() becomes a single call to open(openFromHome(13)), and the Robolectric import goes. ShadowToast is still imported because ShadowToast.reset() stays a direct call. Only reading goes through toast(). That keeps the helper narrow. The assertNull(toast()) check after reset must still hold, so toast() has to return null when no toast was shown, as the ShadowToast read did. For tests, the existing assertions are the check: the toast texts, the saved-file count, and the saved width must stay the same once the helpers move.